Showing a search result on its own map removes the route start and end markers from the map, but the app still treats them as set. A later "From here" or "To here" then pairs with an endpoint the user can no longer see, and a route may be requested. The "Search list" command also leaves the single search-result marker on the map. Taking a result off the map should drop those route ends entirely, so the next From/To starts a fresh pair. Going back to the list should clear the result marker.

At present, when a result is shown on its own, the handler closes the dialog and clears directions if MAP.instreq is set. It removes MAP.startp and MAP.endp from MAP.mapItem but never sets the fields to null. Code that later checks whether both ends exist probably still sees the old marker and combines it with the new pick. Setting each field to null right after removing it fixes that. Simply leaving the markers on the map instead is worse: the comment already says the result should appear on its own. The "Search list" menu command removes MAP.pl but not MAP.searchPoint, so I remove that marker and null the field when it is set.

The other result handlers have the same remove-without-null pattern and need the same fix, while the Arabic "Search list" variant does not clear MAP.searchPoint at all and needs the removal added. A test should set "To here" on one result, show another "On map", go back, and pick "From here". It should then check that the map stays current and that MAP.endp is null. The test setup should clear directions first, so state does not leak between tests.